Every request currently reports a fixed app version "1.2" and build 7 in its device headers. After a release bump the server keeps seeing those stale values. That breaks version-based analytics, support triage and any server-side gating. The headers should always carry the version the app was actually built with.

Today `AppDeviceHeaders` adds brand, model and OS version from `Build`, which is correct at runtime. `X-App-Version` and `X-App-Build`, though, are string and int literals. The cause is simple: nothing ties them to the build. Any bump to versionName or versionCode leaves the headers wrong until someone remembers to edit this class. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. The Context is already passed in, so the PackageManager is another option. But BuildConfig is a compile-time constant, needs no lookup or exception handling, and matches how `WechatLoginBridge` now reads its app id from BuildConfig.

Edge cases: VERSION_NAME could probably be null or empty if the Gradle config omits it. The other headers go through `normalize`, so I should check whether that wrapper belongs here too. The build file must define the version fields, and WECHAT_APP_ID for the bridge. A test should assert that the two headers equal the BuildConfig values rather than fixed literals.